Charting per-port I/O currently breaks in two ways. If no monitoring term is set, the chart code still tries to read the term's from and to times. When it does chart, each port's series is given the whole selection instead of just that port's row. Charting should do nothing when there is no term, and each port's averages should be paired with that port's own selected row.

In the chart-building method, workTerm comes from supplier.getMonitoringInfo().getMonitoringTime(), and its from and to times are read right away to build the ArgWWNperPortAbility request. A comment even states that a term must be set and that getChartPort checks for null only later. So a missing term probably fails at that first read, before any of the later checks. The simplest fix is to return early when workTerm is null, so nothing is charted. Moving the read after getChartPort would not help, because the request needs the times up front.

The second problem is in the per-port loop. ChartDataAdder is passed the full selectData for every lp_cnt, so every series is built from every selected row. I'll pass a new ArrayList holding only selectData.subList(lp_cnt, lp_cnt + 1). Taking a copy keeps ChartDataAdder away from a view backed by the original list. This assumes selectData lines up by index with ppcWWNperPortParam's ports, which still needs a look. Ports missing from the reply are still only printed and skipped, and that stays as is. A test should check two things: a null term charts nothing, and with two selected ports each series gets only its own row.